The view-binding code for this button-progress screen looks up its required child views through an unclear helper, g1_2.x, imported from a Compose platform package. That helper has nothing to do with Compose, has an opaque name, and takes its arguments in an odd order (id first, then the view). Other bindings and adapters in the project rely on it the same way. I want these lookups to use the standard, documented view-binding child lookup instead. The behaviour should stay the same: the same views are checked, in the same order, and the same missing-view error is reported.

Right now ButtonProgressBindingImpl checks, in a fixed order, that the content view contains et_search_center, et_search_center_layout, header_assistant_my_centers, list_selector_my_center, ly_search_center, tv_description_selector_center, tv_not_centers_when_filtering and tv_title_selector_center. Each check calls g1_2.x(id, contentView) and casts the result. Before each lookup, the variable i is set to the id about to be checked, so the failure path names the first missing child. The helper comes from androidx.compose.ui.platform, which is a strange dependency for a plain view-binding class. Its name tells a reader nothing, and its argument order is the reverse of the usual view-binding API.

The obvious fix is to call androidx.viewbinding.ViewBindings.findChildViewById(contentView, id). That is the method generated bindings normally use, and it returns null when the view is absent, which matches the existing null checks. I could instead rename or wrap g1_2 locally, but that keeps a private helper alive when a library method already does the job. The same swap is going into ResetPasswordBinding, DynamicRowBinding and DiaryAdapter. It has to be applied everywhere at once, or the g1_2 import lingers in some files while gone from others. In the Kotlin adapter the call needs an explicit type argument, findChildViewById<View>, before the nullable cast. In this Java file a plain cast works. I also drop the g1_2 import and add the ViewBindings one.

The edge cases stay as they are. The order of the ids and the reassignment of i come before each lookup, so the missing-view message still names the first missing child. The casts are unchanged. A child found under one of these ids with the wrong type still throws ClassCastException rather than the missing-view error. The final cast of the content root to CoordinatorLayout is untouched, and per the existing comment it still fails for a root of any other type. I assume findChildViewById searches the same subtree as g1_2.x did. That is probably true, but I still need to confirm it before relying on identical behaviour.

Further files change too, so I should search the whole project for any remaining g1_2.x callers and make sure the viewbinding artifact is on the classpath of every module touched. A test should inflate the layout with all children present and expect a successful bind. It should then remove each required child in turn and check that the thrown message names exactly that id. A last case should give the content root a type other than CoordinatorLayout and expect ClassCastException.